Printer roles are tracked as bare integers (1, 2, 3, 4) scattered across discovery services, presenters, the repository, the encoder factory and tests. Readers can't tell which number means kitchen, bar, label or default receipt, and a mistyped number goes unnoticed. Role checks should read by meaning throughout.

Everywhere a printer's role matters, the code adds to or checks getPrinterType() with literal integers. That includes the Zebra and vendor-based tagging in discovery, the label-test choice in both dialog presenters, the kitchen separate-serving-receipt propagation, the repository's default for the first printer, and the label encoder selection. Comments even have to explain "type 4" or "type 2" inline. The fix is to give PrinterInfo named role constants: PRINTER_DEFAULT_RECEIPT, PRINTER_KITCHEN, PRINTER_BAR and PRINTER_LABEL. Their values have to stay at 1, 2, 3 and 4 so that types already stored in preferences keep their meaning. An enum would be more type-safe, but it would change the stored collection and its serialization, and that is far too wide for this cleanup.

The tests assert on these same numbers. In this activity test, the check that unselecting removes the kitchen role should use PrinterInfo.PRINTER_KITCHEN, the same value that was 2 before. Because the values don't change, the existing assertions still pin down the same behaviour. Other call sites, such as getPrinters(int) callers, probably need a look for any leftover literals.